The farmhouse list's "load more" behaviour misbehaves. Scrolling to the bottom can start several page loads at once, and this skips or duplicates pages. When a load fails with a network or server error, the pull-to-refresh indicator can stay spinning forever. The "more" button also fetches unfiltered results, so any active filter is lost when the user pages further. Only one page load should run at a time. Failures should always end the refresh animation. Paging with the button should keep the current filter, so the list stays consistent with what the user asked for.

Right now the scroll listener starts a load whenever the last item is reached, the state is SCROLL_STATE_IDLE and hasMore holds. Nothing tracks whether a request is already running, so a second idle event at the bottom starts another thread. Each thread bumps pageNo, and the error paths decrement it again, so concurrent loads leave pageNo wrong. I'm adding a loadingMore boolean: it is checked in the scroll condition, set when a load starts (scroll or the more button's onClick), and cleared in the handler's success case 1 and in error cases 2 and 5. Any other exit path should also clear it, so the rest of the handler still needs a look. If one is missed, paging stalls for good.

The pull-to-refresh completion is tied to isfirst. The scroll path checks !isfirst, and onRefreshComplete followed by resetting isfirst to true probably happens only on success. Cases 2 and 5 only decrement pageNo, end the progress dialog, hide waitingPro and toast, so a failed refresh leaves the header spinning. I'm copying that same completion block into both error cases. That is more direct than restructuring the handler into a shared finally-style path.

The more button's click handler calls loadData(), while the scroll path probably goes through the filtered loader. I'm switching the click handler to loadFilterData() so both entry points fetch the same query. I should confirm that loadFilterData uses the same pageNo handling loadData does.

A test should check that repeated idle scroll events at the bottom start only one load. It should check that an error in case 2 or 5 stops the refresh header and lets a later scroll load again. It should also check that the button keeps the active filter.